When HttpPoster sends more than one post, every connection after the first has its certificate hostname checked against the first connection's host. This goes wrong when later posts go to other hosts or run concurrently. Each post should be checked against the host it actually contacts.

Right now the HttpPoster instance keeps a single hostnameVerifier field. It is created lazily on the first post as a ConnectionHostnameVerifier bound to that first connection, and every later connection reuses it. A comment even says this. So the verifier compares certificates against state from a connection that may already be closed and may point somewhere else. Concurrent posts also race on the null check and the assignment of the shared field.

The fix is to build a fresh ConnectionHostnameVerifier for each connection as a local variable and pass it to setHostnameVerifier. That removes the shared mutable state entirely. Guarding the existing field with synchronization would still leave it bound to one connection, so it would not help. Creating the object per post is cheap. I still need to check whether the hostnameVerifier field is used anywhere else in the class; if it isn't, it can probably go. The default-charset encoding of reqContent is unrelated and stays as it is.

A test should send two posts to different hosts, sequentially and also in parallel, and assert that each verifier checks against its own connection's host.